The knowledge-base category list adapter keeps two records of which rows have been bound: a set of bound positions and a separate running counter. Both are reset whenever the list is replaced. This duplication is easy to get out of sync. The adapter should track bound rows in one place and behave exactly as it does now.

The adapter keeps `boundPositions`, a HashSet of positions, and also `boundItemCount`. In the bind path, `boundPositions.add(position)` only returns true for a position not seen before, and only then does `++boundItemCount` run. So the counter always equals the set's size. `setAdapterList` has to clear both, and forgetting one would break the "all bound" event. I'll drop the counter and compare `boundPositions.size == dataSet.size` directly, keeping the `add(...) &&` short-circuit so rebinds of a known position still don't trigger anything.

Behaviour should be unchanged. The event fires once, when the count of distinct bound rows reaches the list size. An empty list is never bound, so it never fires. `setAdapterList` now only clears the set and resets `isEveryItemBound`.

A test should pin down several cases. Binding every distinct position sets `isEveryItemBound` and posts `EventKnowledgeListAdapterBoundSuccessful` once. Rebinding an already-bound position doesn't fire the event early or again. After `setAdapterList`, the count starts over.